In Revo scripts, compound assignment and increment/decrement on an array element evaluate the array and index expressions twice: once to read the element and once to write it back. Any side effect in those expressions happens twice. For example, `counts[k++] += 10` bumps `k` twice and can read one element but write another. The array and index expressions should each be evaluated exactly once. This should hold for the compound operators and for prefix and postfix `++`/`--` alike, so the scripts behave as Java programmers expect. Plain variables and fields must keep working as they do now.

Right now `increment` and the compound-assignment branch each compile the left operand once into `reference`. They then use that same expression twice: once as the operand passed to `operator`/`arithmetic`, and again as the target handed to `assign`. For a local or a field that is harmless. For an `ArrayReference`, though, the tree holds the array expression and the index expression, and both run again on each use. So `counts[k++] += 10` runs `k++` on the read and again on the write. That is the cause.

The fix I want keeps the write side as the evaluation point. Before building the operator, I split the reference into a read form and a write form. For an `ArrayReference` with a known return type, I reserve two stack slots by bumping `stackSize`: one typed as the array's type and one as `RevoClassMap.INT`. The write form becomes an `ArrayReference` whose array and index are `StackAssignStatement`s. Those evaluate the original sub-expressions and store them into the slots. The read form is an `ArrayReference` over plain `StackReference`s to the same slots. This only works if `assign` evaluates the target's array and index before it evaluates the value expression, which contains the read. I still need to check that the assignment path for array targets does this, because the scheme depends on that order.

I considered caching inside `ArrayReference` itself, or rewriting `assign` to take a separate read. Both touch more code than a local split in the compiler does. The compiler already manages `stackSize` for temporaries, so reusing that fits. I save `stackSize` before compiling the operand and restore it after `assign`, so the two slots count only as temporaries for that expression and are freed afterward. Non-array references, and arrays whose return type is null (already an error), go through unchanged: the same reference is used for both read and write. `ArrayReference.reference` and `ArrayReference.index` must become public so the compiler can reach them. `lastField` is still captured right after compiling the operand, before the split, so the field passed to `assign` is unchanged.

A test should pin down both forms with a side-effecting index. Start with `k = 0` and `counts = {1, 2, 3}`. Then `counts[k++] += 10` should give `counts[0] == 11`, and `counts[k++]++` should give `counts[1] == 3`, leaving `k == 2`. Appending "11/3/2" to the existing Maths script result checks all three values at once, and the existing `n--` loop keeps covering postfix on a plain local.